Modifying an automation today means sending its name, background name and every fixture, group, occupancy-sensor and when-occupied/unoccupied/disabled state list, even when only one field, such as the favorite flag or the enabled state, is being edited. Callers should be able to leave unchanged fields out, so a partial update touches only what was edited and does not risk overwriting stored data.

The handler that processes the modify-automation response takes `name`, `bgName` and all the `AutomationShadow` lists (`fixtureStateList`, `groupStateList`, `fixtWhenOcc`, `grpWhenOcc`, `fixtWhenUnocc`, `grpWhenUnocc`, `fixtWhenDisabled`, `grpWhenDisabled`) plus `occSensors` as non-null. Meanwhile `type`, `lightSensor`, `daylightGroup`, `minTargetLevel` and `maxTargetLevel` are already nullable. So the code already has an "absent means unchanged" pattern for some fields. I want to extend that pattern to the rest rather than have callers pass empty lists or empty strings. An empty list is ambiguous: it could mean "clear all fixtures" as easily as "don't touch". Null keeps those two meanings apart. `enabled` and `isFavorite` stay plain Booleans.

The handler's constructor types must match the data source interface. So `StrutDataSource.modifyAutomation` and `modifyStandAutomation` get the same nullable types. The create paths also get nullable lists and `bgName`, though `name` and `type` stay required there. Any place that reads these fields now needs null handling. That includes the code in this handler that logs or inspects them and the request builder that serializes the payload. Null fields should probably be left out of the request rather than sent as JSON null. I still need to check how the builder treats them. A test should confirm that a modify with only the favorite flag set produces a request with no list or name keys, and that an explicitly empty list is still sent.